Several activity test classes each carry their own private copy of the same small lookup: find the board's piece views by taking the last 32 children of the `rl_bas_map` layout. The copies have already drifted apart. Some return an `ImageView`, while the one in the MaiMun test returns a plain `View` that callers have to cast. If the board's layout ever changes, every copy has to be found and fixed. I'd like piece lookup to live in the shared test helper so all these tests find a piece the same way and no test keeps its own version.

Today the MaiMun test has a private static `piece(MaiMun m, int i)`. It takes `rl_bas_map` as a `ViewGroup` and returns the child at `getChildCount() - 32 + i`, typed as `View`. The MaiGame, MaiGams and MaiGam2 tests each have an instance method `piece(int i)` doing the same arithmetic on a `RelativeLayout` from their `gam` field, cast to `ImageView`. Because the MaiMun version returns `View`, the face-down flip check has to cast `(ImageView) piece(m, 5)` before calling `getDrawable()`. `assertOn` also reads margins from it.

The need is duplication and drift rather than a behavioural bug. Four copies of one assumption about the layout live in four files: the 32 piece views are the last 32 children of the map. They already disagree on the parameter style and the return type. One shared definition means the assumption is written once, and a layout change breaks or gets fixed in one spot.

The tests already lean on `Host` in `com.studio.yenwu` for shared waits like `Host.await`, so that is the natural home. I prefer it to a common base test class. The MaiMun helper is static and takes the activity explicitly, while the others use an instance field. A static helper taking the activity and the index fits every caller without reshaping the test classes. It should return `ImageView` so the MaiMun flip assertion can drop its cast, and it should accept whichever activity type all four tests pass. That is probably a general `Activity`, but I still need to check what `MaiMun` and the game activities share.

The edge cases stay the same as before. The index arithmetic only holds once the board has been laid out with the pieces added last. The MaiGame test waits until the map has 64 children before touching a piece, and the MaiGams test does the same through `Host.await`, so timing is the caller's job, not the helper's. Indices run 0 to 31, and going outside that would pick a wrong child or throw, just as now. The cast to `ImageView` assumes every one of those last 32 children is an image view. The old `ImageView` helpers already relied on that, so moving the cast into the shared helper adds no new risk.

Every call site changes from `piece(...)` to the shared call with the activity passed in: `m` in the MaiMun test and `gam` in the others. The private helpers go away. In MaiGame and MaiGams the `ImageView` import becomes unused. In MaiGam2 both `ImageView` and `RelativeLayout` become unused, since nothing else there refers to them. MaiGame and MaiGams still use `RelativeLayout` for their child-count checks, so those imports stay. In the MaiMun test I need to check whether `ImageView` and `ViewGroup` are still used elsewhere. `ViewGroup.MarginLayoutParams` in `assertOn` keeps `ViewGroup` in use.

This is a pure refactor, so the existing assertions are what pin it down. In the MaiMun test that means a dead piece going `GONE` and coming back `VISIBLE` on returning to the first step, and a piece moving into a cell via `assertOn`. It also means a captured piece vanishing and a tapped face-down piece showing `R.drawable.opb`. In the game tests it means pieces being enabled or disabled as turns open and close. Those tests passing unchanged, through the shared lookup, is the check I want.